The parameter names on getMainHeaderJson in the sync-up presenter contract are misleading. totalCompVisits and allVisitCount do not say clearly which count is the attempted visits and which is the overall total. Anyone calling or implementing the method can mix the two up. They should be renamed so each says what it holds, and the KDoc should match.

The contract method getMainHeaderJson takes an Int named totalCompVisits, a Long named allVisitCount, and a BatteryInterface callback. The KDoc explains the types by these names. "totalCompVisits" reads as a total, which it is not, and "allVisitCount" is vague. I'll rename the Int to attemptedVisitsCount and the Long to totalVisitsCount. The Long matches getTotalVisitCount, so it is plainly the overall total. The KDoc needs the same names, and its point about Long versus Int stays the same. I'm keeping the parameter order and types as they are, so existing positional callers still compile and behave the same.

Kotlin lets callers pass named arguments, so I still need to look for call sites that use the old names. Implementations of this interface should probably rename their overrides too, so the names stay consistent and no override warnings appear. The same cleanup applies in the damage SKU helper. There, a SparseArray<DamageSKU> parameter misleadingly named skuId becomes damageSkus. Since this is only a rename, no behaviour test is needed beyond a build that compiles.